Several keyboard rules tests are unreliable now that the keyboard's behaviour has moved on. The zoom check compares against a key read after the zoom is applied, the symbols test ends with an unrelated phone-field check, and the word-separator test presses mode keys it does not need. These tests should check only what they claim to, so that a failure points to a real regression.

In the zoom part of the rules test, I assert that `s.key('q').height` grows past `small.getKeys().get(6).height`. That reference key is read from `small` after the zoom preference is changed and `s.layout()` has run. If the key objects in `small` are shared with or changed by the new layout, which I suspect, the check ends up comparing a key with itself or with a value that has already moved. It also depends on index 6 being 'q'. I will read the height of `s.key('q')` into a local right after the top-row check, before the zoom changes, and compare the zoomed 'q' against that number. The check on overall keyboard height stays as it is.

The symbols test ends by binding a second `ImeTestSupport` for `TYPE_CLASS_PHONE`, tapping (50, 10) and expecting "Phone". That has nothing to do with the symbols rule being tested, and the tap point depends on layout. I am dropping it from this test. In the word-separator test, `s.tap(-98)` followed by `onKey(-99)` before switching to English changes the mode for no reason the assertions need, so I am removing them. The Korean test may also need to allow an auto space after the comma. The tests should pin down the zoom growth and separator rules, not incidental state.